The Robolectric tests each build their own Firebase state. They create accounts with createUserWithEmailAndPassword, write full Users profiles field by field, and push invoices, news feeds and competitions before they run. This copies what sign-up does, and each test file does it differently. The user ids, passwords and field casing do not match each other, so nothing lines up with one shared picture of the backend. The tests should run against a single common set of seeded users and data. They should sign in as existing players and set only the values each scenario truly depends on, such as coin balances.

Today `signIn(name, coins)` in this offline game test creates a new auth user with the password "secret1". It then writes a whole profile under `Users/<id>/` through `updateChildren`: Name, Sex, Coins, Wins, Loses, Ongoing, country, Declined, image and About. After that it idles and stores `prefUsername` and `prefUserId` in prefs. The invoice test adds its own `general/BoughtCoins/INV7` entry on top of this. Other test files do the same kind of thing in their own way. The online play test builds uids as "u" + name and writes a smaller profile. The background services test sets up a news feed. The competitions test writes two competitions. So each file holds its own private copy of the backend, and the copies are not alike.

The work now moves to a shared seed that every test runs against. The seed has named users such as alice, bob and femi. Their emails follow the pattern name@mail.example, their passwords are name + "123", and their uids look like "uid-" + name. The seed probably also holds the INV7 invoice, the sport feed and the cup1/cup2 competitions, but I still need to check the seed files to confirm each of these before I take out the setup code that relies on them. Once the seed is in place, the profile writes in `signIn` repeat data that already exists. They could also overwrite seeded fields with values that do not match, for example "m" in one file and "M" in another for Sex.

So `signIn` should use `signInWithEmailAndPassword` with name + "123", read the uid of the current user, and set only `Users/<id>/Coins`. The scenarios depend on the coin count: the bet amounts and checks like "130" after the won-coin service runs. I thought about keeping the profile writes so the tests stay self-contained, but that undercuts the whole point of one seed. Setting coins alone keeps each test's starting balance clear and leaves everything else to the seed. The local names must match seeded accounts, so "ada" becomes "alice", "bola" becomes "bob" and "fola" becomes "femi". The `pendinWonAmount` checks then use "bob". With the profile map and the invoice map both gone, `HashMap` has no more uses and its import goes.

There are edge cases. Sign-in now fails if a name has no seeded account, so every name passed to `signIn` in this file has to exist in the seed. The "dayo" call in the invoice test and any other callers still need a look. Alice and bob are also used by the online tests, and the seed has them in game g1003. The online `players` helper clears `ActiveGamesList/aliceVrsbob` for that reason. The offline tests that sign in as alice or bob should not be thrown off by that seeded game, and I need to check this.

Across the other files the changes follow the same pattern. `as` in the online tests stops creating the user and only signs in. `uid` returns "uid-" + name, and all the path checks change to match. `players` writes only the two Coins values and clears `ActiveGamesList/aliceVrsbob`. The news test drops its feed setup and signs in instead of creating an account. The competitions test drops `competitionsInDatabase`. The competitions test also calls a `serverData()` helper on this test class, which I still need to look at. The server side has to load the same seed.

The tests should pin down a few things. Signing in as a seeded user gives the uid that the Users paths expect. The coin balance set by `signIn` is the one the bet flow starts from. The pending-win and won-coin checks still come out right for bob: 30 pending, then 130 coins and 0 pending after `ServiceUpdateWonCoin` runs. And the invoice path should still credit dayo from seeded data alone.